The detailed match screen has three bugs. First, after the screen goes to the background, a finished reload can still schedule the next automatic refresh, so updates keep running while the user is elsewhere. Second, if a match that was shown with a penalty score refreshes to one without, or the reverse, the penalty label can stay hidden even when there is a penalty to show. Third, the floating ad can be added to the container more than once, which stacks duplicate ads. The screen should refresh only while it is visible, show the penalty label whenever there is a penalty, and have at most one floating ad.

Today onResume reads the delay, clears pending callbacks on updateHandler and posts updateRunnable. onPause clears the callbacks. The trouble is the method that runs after a reload finishes. It clears the handler and posts again whenever updateDelay is greater than 0, without checking whether the activity is still in the foreground. A reload that was already running when onPause fired finishes later and queues a new one, so the refresh loop keeps going in the background. I plan to keep a plain boolean, resumed. It is set in onResume and cleared in onPause, and the rescheduling method will post only when resumed is true and updateDelay is greater than 0. I could try to cancel the in-flight load instead, but the load mechanism would need a closer look, and a lifecycle flag is simpler and covers every path that calls this method.

The penalty bug is a missing branch. When getPenalty() is null or "0:0", penaltyText is set to GONE, but the else branch only sets the text and never sets it back to VISIBLE. Once a refresh hides the label, it stays hidden for later matches that do have a penalty. I will make the else branch a block that sets the text and also sets the view to VISIBLE.

createFloatingAd adds a new view to R.id.container every time it runs and RalteVioHelper.createFloatingAd returns a non-null ad, and that probably happens more than once over the activity's life. I will keep a reference in floatingAdView and return early when it is already set. I assign it only after the ad is actually added. If RalteVioHelper.createFloatingAd returns null, a later call can still try again, which seems right when the ad was simply unavailable.

A test should check several things. After onPause, a reload that completes must not post a new updateRunnable, and after onResume the posting must start again. When a competition's penalty changes from "0:0" to a real score across updates, the label must become visible with the "п" suffix. Calling createFloatingAd twice must leave only one ad view in the container.